This effect job's constructor and invoke signature use the unclear types ir3, ir0 and lp1 where the standard Compose state, coroutine scope and function types belong. Callers that hold the real types cannot pass them cleanly, and readers cannot tell what the job expects. It should use the real types and otherwise behave the same.

TakeoverEffectJob is a suspend function object that picks its behaviour by `variant`. Its `state` is typed `ir3<Any?>`, its scope parameter is `ir0`, and the fallback branch casts `state.value` to `lp1` before calling it. Those names are unclear, but the use makes the roles plain: a state holder with a readable `value`, a coroutine scope, and a stored function. So I am retyping them as `MutableState<Any?>`, `CoroutineScope` and `Function1`, and importing the first two. Neighbouring classes such as StateSetterLambda are moving to `MutableState`, `Function1` and `Unit` in the same way, so this keeps the job compatible with the state objects they pass in.

I am leaving the variant branches alone, including the branch 0 flag that goes back to false only after the call returns and only if it was true. The `block.i()` call on the cast `Function1` still needs a look to confirm it resolves. A test should build the job for variant 0 and the fallback variant with a real `MutableState`, run it in a coroutine scope, and check that the flag reset and the stored function call behave as before.